Three problems on the game screen. First, once an interstitial or banner ad fails to load, the pause screen never asks for that kind of ad again for the rest of the session. Second, every key press, not just Back, opens the exit dialog, including key repeats. Third, each time the bottom banner is shown, a new container is stacked over the content, and the old ones stay. The wanted outcome: failed ads are requested again at the next pause, only a fresh Back press opens the exit dialog, and only one banner container is ever present.

ShowPause relies on bannerK and interK to avoid requesting a second ad of the same kind while one is pending. Today only the matching onAdClosed sets them back to true. A failed load never closes anything, so the flag stays false and that ad type is silently gone until the activity is recreated. The simplest fix is to also set interK back to true in the interstitial listener's onAdFailed, and bannerK in the banner listener's onAdFailed. That keeps the existing guard in place and is narrower than dropping the flags, which would allow overlapping requests while a load is still pending.

onKeyDown currently calls VivoUnionSDK.exit for any key and then passes the event on to the player. I will guard the call with keyCode == KEYCODE_BACK and getRepeatCount() == 0. Holding Back then does not open a dialog on every repeat, and volume keys or other keys no longer trigger it. Every event still goes to the player as before; I am only restricting the exit call, not what the method returns.

displayBottomAd inflates a new RelativeLayout into the field view and adds it over the content each time, so repeated pauses pile up containers. Before inflating, I will check whether the previous view has a parent and, if it does, remove it from that ViewGroup. Keeping the reference and reusing it is an alternative, but it would mean reworking how mRlBannerBottom and the new VivoBannerAd are wired. Removing the old view keeps the current flow. The null and parent checks cover the first call and a view that is already detached.

Tests should pin down several things. A second pause leaves two children on the content view rather than three. After a failed pass with empty IDs, restoring the IDs and pausing again shows the interstitial and exactly one banner child. A volume key or a repeated Back press opens no dialog, while a fresh Back press still does. The class comment describing the flags also needs updating to say that failures reset them.